Every Robolectric test class opens its setup by copying the same steps: start the local server, enable clicks, and clear the process-wide singletons ConfigStore, SourceSelector and NewsLoader. This is easy to get wrong when a new store is added. All tests should get a clean start from one shared entry point.

Today the @Before method in CashOutTest and the other test classes (StartTest, VideoFeedTest, NewsTabTest, GamesTabTest, SmallVideoTest, MeTabTest, TaskTabTest) repeats the same block. It calls LocalServer.start() and AppStart.enableClicks(), then nulls ConfigStore.instance, SourceSelector.instance and NewsLoader.instance, because each test gets a new application and database. If one class misses a reset, state can leak between tests. I'll put this sequence in a single AppStart.startFresh() next to enableClicks and idle, and call it first in every setup. Class-specific resets, such as KeepLiveService or the game SDK state, stay in their own classes.

With the block gone, CashOutTest no longer uses the NewsLoader, SourceSelector and ConfigStore imports, so they go. Files that still read ConfigStore keep that import. The order has to stay the same: server up and clicks on before the stores are cleared and the app is fetched. The existing tests passing is the check that startFresh does exactly what the old block did.